Several test classes each carry their own copy of a depth-first view search and a "tap a drawer item" helper, and the copies have drifted. One takes the first ListView it meets, one checks for a drawer item at position 0, and one looks for an adapter with exactly nine entries. A new SOS fax test needs the same drawer navigation plus a clean parser state and stub-server defibrillator data per test. The ask is one shared, reliable way to find views and open drawer entries from any app test. Each test should also start without leftover parser state or stub-server settings from the previous test.

Today AppTest gives tests launching, settling, screen text and a view collector, but nothing for finding one view or driving the navigation drawer. VideoTest, SettingsTest and ActivityStateTest each have a find(View, Class) that returns the first matching view. VideoTest and SettingsTest then assume that first ListView is the drawer and only check afterwards that item 0 is an IDrawerItem. ProfileTest's drawerList matches on that item type. RegisterDefiTest's drawerList matches on an adapter count of 9. ActivityStateTest taps drawer.getChildAt(2) and not an adapter view. The first-ListView rule breaks as soon as another list is on screen. The count rule breaks whenever the drawer gains or loses an item.

I want one find in AppTest that takes a Predicate, so the drawer lookup can say what a drawer is rather than take whatever comes first, plus a two-argument overload for the simple cases. drawer(Activity) searches the decor view for a ListView whose adapter is non-null, has at least one entry, and has an IDrawerItem at position 0. The null and empty checks matter because the predicate runs against every ListView on the way down, and ProfileTest's version would crash on an adapter-less list. drawerItem(Activity, int) then taps the adapter's view at that position, dividers included, and settles. RegisterDefiTest can keep its label assertion at position 8 but get the list from drawer(activity). ActivityStateTest becomes a single drawerItem call. With the helpers in the base class, the subclasses' private copies and their now-unused imports go away.

Isolation is the second part. newProcess already clears GoogleApiManager's and OwnLocationManager's singletons by reflection. DefiParser keeps a uniqueInstance that would otherwise carry parsed defibrillators between tests, so I reset it the same way and widen the comment from location singletons to singletons in general. The new SOS tests probably configure the stub server through the "stubserver.defis" system property. Tests share one JVM, so I clear that property in the teardown after the launched activities are shut down, leaving later tests with the default data. The field name uniqueInstance still needs a check against DefiParser, because reflection fails only at runtime.

The existing drawer-driven tests in Video, Settings, Profile, ActivityState and RegisterDefi should still land on the same screens through the shared helper. That covers the helper itself. Running SosFaxTest next to the other suites should show that neither the parser singleton nor the stub-server property leaks from one test into the next.